Every use case nests a data class named just `Params`, so call sites read as `Something.Params` and the bare name means nothing alone or when several are imported together. Give each use case's parameter class a distinct, descriptive name so code stays clear and unambiguous.

AppTopicPagesUseCase extends BaseUseCase with its nested `Params`, which holds appTopicsId as a String, a nullable page and a limit. It overrides execute with that type, and the page is defaulted to 0 before ColumnDetailService is called. The same `Params` name is nested in many sibling use cases, such as AppTopicDetailUseCase and AppTopicsUseCase. These have overlapping fields, so a bare `Params` in an import or a stack trace is ambiguous. I'll rename it to `AppTopicPagesParams` in three places: the class itself, the BaseUseCase type argument and the execute signature. The fields and the body of execute stay as they are.

A type alias would keep the old name alive and defeat the purpose, so I'm doing a plain rename across all the use cases together. Every caller that builds `AppTopicPagesUseCase.Params(...)` probably breaks and needs a look, including tests and view models. The compiler will catch these, and behaviour does not change, so the existing tests only need their constructor calls renamed.